Many activities and fragments, including the order search list screen, return a hard-coded 1 from initVariableId instead of the generated binding id for the layout's view model variable. The view model may then not be bound to the layout, or the code may break silently when data binding ids shift. Every screen should bind its view model by the proper variable id.

In MyOrderSearchListActivity, initVariableId returns the literal 1. The base class probably passes this to the binding's setVariable call to attach the view model. Data binding ids in BR are generated and depend on every variable name in the module. So 1 refers to viewModel only by chance, and adding any variable that sorts earlier shifts it. setVariable would then fail without a crash, and the screen would show no view model data. The fix is to return BR.viewModel and import the app's BR. This follows what the base class expects and needs no new mechanism.

The same hard-coded 1 is spread across many other activities and fragments: the email and phone screens, the web views, chat, the file and bus fragments, and more. Each gets the same two-line fix. I still need to check that each layout declares a variable named viewModel, or BR.viewModel won't bind there. A useful test inflates one of these screens and checks that the binding's view model is not null.